ResultCallback is becoming a generic type, so every place that still names it bare no longer compiles. That includes the request helpers here: sendRequest, requestPairInstance and requestPair. They need to accept a callback of any result type, so callers keep working unchanged while the callback interface carries a type parameter.

These helpers take a nullable ResultCallback and pass it straight into a request object: TypedRequest, PairRequest, or the one requestPair builds. They never invoke the callback themselves. In Kotlin a generic interface can't be named without its type argument, so once ResultCallback gains a parameter these signatures fail to compile. Elsewhere in the codebase the same move happens: GuardRankApi, LegionManager and the SubVolumeRequest constructor switch to ResultCallback<*>, and classes that implement it, such as AdStatistics and SessionManager, pick ResultCallback<Any>.

I'm choosing the star projection over a concrete argument. These methods only forward the callback, and callers may pass callbacks typed for different results. A fixed type like Any would reject a ResultCallback<SomeResult> because of invariance. The constructors of TypedRequest and PairRequest, and the request built inside requestPair, probably need the same star-projected parameter. That still needs a check, as do any Java callers. Behaviour shouldn't change: the empty-id guards stay as they are. A test only needs to confirm that callers with differently typed callbacks compile, and that requests are still sent exactly as before.